The notification step composables, starting with the close-icon lambda, call the Compose runtime's tracing hooks and return the Kotlin unit value through opaque single-letter names. That makes them hard to read and review, and unclear which runtime calls they depend on. Point them at the runtime's descriptive API names instead, with exactly the same rendering and tracing behaviour.

Today `StepCloseIconComposable.render` checks `ComposerKt.O()` before calling `ComposerKt.Z(...)` with the group key -2084341777, `$changed` and the source-location string. It draws the `ic_close` icon tinted from the MaterialTheme colour with alpha 0.6f, then checks `O()` again around `ComposerKt.Y()`. `invoke` returns `Unit.a`. The letters hide that this is the trace-in-progress check and the trace start and end events. I am switching to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to `Unit.INSTANCE`. I keep the key, arguments, guard structure and icon call as they are, so only the names change. Adding a wrapper helper would be a separate refactor. The sibling lambdas (`StepLocationComposable`, the CTA icon, permissions and enable-button composables) get the same renames, and `ComposablesKt.c()` becomes `invalidApplier()`, so the whole set reads the same way.

The one invariant is the pairing: start and end must each sit behind the same trace check. The existing comment about that still names `O()` and `Y()`, so its wording needs a look. A test should render the lambda with tracing on and off, check that start and end events are balanced, check that the skip path taken when `($changed & 11) == 2` and the composer can skip emits no trace events, and check that `invoke` returns the Unit instance.